Several source files carry compiler and lint warnings that add noise. These include unused imports, a redundant `constructor` keyword, a needless `kotlin.` qualifier and an `@Suppress("unused")` that no longer applies. The cleanup should leave behavior unchanged, so that real warnings stand out.

In this activity file, the imports of `androidx.activity.viewModels`, `androidx.lifecycle.viewmodel.initializer` and `androidx.lifecycle.viewmodel.viewModelFactory` appear unused. The `ViewModelLazy` import stays, so the view model is probably built through that type directly and not through the `by viewModels { viewModelFactory { initializer { … } } }` helpers. Before dropping the three imports I still need to confirm that no other part of the file calls them. The same sweep covers other files. One has an unused `io.boxo.sdk.Miniapp` import. `Permissions` has an explicit `constructor` keyword it does not need. `LoadingDialog.dismiss` uses `kotlin.runCatching` where plain `runCatching` resolves the same. `authWebViewBackPress` carries an `@Suppress("unused")` that I drop, probably because the function is now referenced.

None of this changes runtime behavior, so I am not adding a new test. The check is that the project compiles and the warnings are gone. The existing tests around `LoadingDialog.dismiss` and web view back handling should still pass.